Two user-facing flows have no end-to-end coverage. The first is finding other people by name from the profile screen and opening their profile. The second is recording, from settings, who suggested the app.

The referral choice has to reach the server so the inviter is credited. A regression in either flow would go unnoticed today.

I want tests that drive both flows through the real UI against the test backend:
- Typing part of a username shows the matching person, and tapping their photo opens that person's profile.
- Picking an inviter in settings and confirming stores the choice locally and on the server.

If either flow misbehaves along the way, fix it.

The profile tests already follow a clear pattern. Each test seeds users with `Backend.person`, logs in through `logIn`, and clicks `R.id.relative_clubs` to reach the profile. It then polls with `Device.runUntil` using the `count` and `text` helpers until the UI settles. The follower and following tests prove this works for lists. Nothing yet exercises the search screen or the settings "suggested by" entry, and those are the pieces most likely to break quietly. They depend on a menu, a `SearchView`, an adapter fed from the network, and, for referrals, a confirmation dialog plus a server write.

For find-friends, I log in as "seeker" with a second user "hikerjoe" already on the backend. I wait until the profile shows "seeker", then trigger `R.id.action_find_friends` through `Shadows.shadowOf(loko).clickMenuItem`. I use that rather than hunting for a toolbar view, because menu items are not reliably views under Robolectric.

Before typing, I assert the result list is empty. That pins down that an empty query lists nobody. Then I set "hiker" on the `SearchView` with submit false, which probably relies on live filtering from text changes. I expect exactly one result.

The adapter count can reach one before the `RecyclerView` has laid out a child, so I also wait briefly on `getChildCount`. Only then do I read `common_cell_username`. Tapping the photo starts an activity. The test should take that started intent and feed it back to `mLoko` via `newIntent`, then check that the profile shows "hikerjoe". This is the real outcome the user cares about.

For referrals, I want a small `openOwnProfile` helper that waits until the displayed username equals `LokoPrefs.getProfileUsername()`. That way settings are opened from a known state. From the settings menu item, I wait for `settings_suggested_by` to exist, click it, and wait for the search field. I search "inviter" and click the row itself rather than the photo, since here a row tap means "choose this person".

That click should raise an `AlertDialog`. I idle the main looper so the dialog is actually shown before reaching for `ShadowDialog.getLatestDialog()` and pressing the positive button. The test then has to prove two things:
- `LokoPrefs.getReferredByUser()` becomes "inviter".
- A GET to `/v1/referrals` with the invitee's access token returns "inviter" in `referredBy`.

Checking only the preference would miss a failed server write.

Each test uses its own phone numbers so seeded users never collide with the other tests in the class. Timeouts match the existing ones. I avoid asserting on the transient dialog text, which would make the test fragile for no gain.

These tests assume several things exist: the menu ids, `action_search`, `find_user_recycler_view`, `common_cell_username`, `common_cell_photo_img`, `settings_suggested_by`, the referral preference getter, and the backend referral endpoint. Some of these probably need adding or wiring in the app and test backend, and I still need to look at each one.

The photo click needs to go through `startActivity` so the shadow can capture the intent. The suggested-by screen needs to reuse the same search list but treat a row tap as a selection that asks for confirmation.